The test javadoc comments in ControlsTest open with "Job 3:" and "Job 4:" prefixes. These refer to an outside numbering that readers of the tests don't have, so they add noise. The comments should just describe what each test checks.

ControlsTest has two javadoc comments that start with job numbers. "Job 3:" comes before the description of controlsEditTheEngineAndFollowItsReports, and "Job 4:" comes before the one for arpGridsEditTheSteps. Both numbers point to an outside task list, and nothing in the test code uses them. Once that list is gone or renumbered, the labels mean nothing or mislead. The sentences after the labels already say what each test verifies. I will drop the prefixes, capitalise the first word of each sentence, and leave the wording otherwise unchanged.

This only touches comments, so test behaviour, the method names and the assertions all stay the same. There is nothing new to test. The existing tests should pass exactly as before. Other test classes extending HeatTestBase probably carry the same kind of job prefixes, so I will look for those and clean them the same way to keep the comments consistent.